Converting SVN commit timestamps to UTC+8 displays produces wrong output. Late-evening UTC times yield hours like 31 without advancing the date, and early hours lose their leading zero. Times should read as valid East-8 date-times, rolling over days and years.

Right now convertSVNDate takes the first eight characters of the time part and parses the hour with Integer.parseInt. It adds 8 and glues the result back onto the rest of the string. So "23:29:11" becomes "31:29:11" on the same day, and "01:05:09" becomes "9:05:09" with no zero padding. A leftover System.out.println also prints the hour. Padding the hour and subtracting 24 by hand would still not carry the day across month and year ends. I'll parse the date and time together as a LocalDateTime, call plusHours(8), and format with yyyy-MM-dd HH:mm:ss.

The test should pin a same-day shift and a shift that crosses midnight into the next day. It should also cover New Year's Eve rolling into 2015, a single-digit fraction, and a zero-padded early hour. Inputs with no time part ("2014-10-12") or a non-numeric one ("2014-10-12Tnoon") should come back unchanged. The surrounding guard and catch probably already give that, and the test locks it in.